The `buildIntent` factory on `GooglePayIntermediateActivity` names its payment-summary parameter `paymentObj`, a vague abbreviation that says little about what callers pass in. It should be renamed to describe the argument plainly. Nothing in how the intent is built or behaves should change.

`buildIntent` takes a context, a nullable `PaymentSummaryObject`, a service ID and a listener. It builds an intent for `GooglePayIntermediateActivity`, puts the service ID under "SERVICE ID" and the payment object under `KEY_PAYMENT_DATA`, and stores the listener in the companion's `mTokenAvailableListener`. The only problem is readability: `paymentObj` hides that the argument is a `PaymentSummaryObject`. I rename it to `paymentSummaryObject` to match its type and update the one place it is used, the `putExtra` call. The other parameters, the extra keys and the listener handling stay as they are, so the runtime behavior is unchanged.

The method is `@JvmStatic` and Java callers pass arguments by position, so they are unaffected. Kotlin callers that use the named argument `paymentObj =` would stop compiling, so I still need to search the project for that. No new test is needed. An existing test that checks the intent carries the payment object under `KEY_PAYMENT_DATA` would confirm nothing moved.